The lcdui layer still uses opaque names such as g0_2, k_2, m0_2, i0_2, a0_2 and l0_2 for image, choice, titled container, item, form and state-listener types. Anyone reading the choice widgets (the abstract choice item, the spinner, the delegating wrapper, the overlay form) has to guess what each one is. The task is to give these types readable names across the codebase without changing any behaviour, so the form and choice code can be followed and maintained.

Right now ChoiceItem extends m0_2<ViewGroup> and implements k_2. Its addItem, n0 and o0 take a g0_2 for the icon. Going by how these types are used, g0_2 is an image, k_2 is the choice contract that n0 and o0 implement, and m0_2 is a generic container with a title that wraps a view. The nearby code follows the same pattern. DelegatingItem extends i0_2, SpinnerItem calls getStyle() and gets back an a0_2 that has updateFocus and openMenu, and y() takes an l0_2 listener. The names tell a reader nothing, and that is the whole problem.

I'll rename each type to a meaningful name: Image, Choice, TitledContainer, Item, Form, ItemStateListener, ButtonBarItem, ImageItem, VisualisedForm and ChoiceGroup. Then I'll update every import, extends, implements and parameter type that refers to them. I'm leaving the method names n0 and o0 alone. They are overrides tied to the Choice interface, and renaming them would have to happen in every implementer at once, so it is out of scope. In ChoiceItem nothing changes except type references. The method bodies, the fixed 0xF0053868 colour and the ViewFactory lookups stay as they are.

The rename reaches other files: SpinnerItem, DelegatingItem, the choice group class that picks a peer by type, OverlayFilesForm, and probably more classes in the lcdui package plus anything else that imports these types. Any leftover reference to an old name breaks the build, so a full compile is the main check. Beyond that, building a choice group of each type and adding items with and without images should behave exactly as before.